On the live-skill search results screen, when a search or page load fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load skips a page. After a failure, the list should stop loading and be ready to retry the same page.

In the `SkillSearchLivingFragment` observer, the `ViewState.Fail` branch and the `ViewState.Error` branch each only show a toast. Neither one tells `binding.refreshLayout` to finish its refresh or load-more animation. The load-more path probably increments `pageIndex` before it requests data, so that increment stays in place after a failure, and the next pull asks for the page after the one that never arrived. I'd rather not repeat the same three statements in both failure branches, so I'll add one small helper. It steps `pageIndex` back when it is above zero and calls both `finishRefresh()` and `finishLoadMore()`. Calling both is harmless, because only the active animation is affected.

The zero guard matters for a failed first load or refresh. In that case the index must not go negative. I still need to check where `pageIndex` is incremented and reset, to make sure the decrement matches how it is advanced. The `TokenError` branch navigates away, so I'll leave it as it is.

A test should cover three things. A failed load-more should leave `pageIndex` back at its earlier value, and both spinners should be finished. A failed first load should keep `pageIndex` at zero.